The DI factories in the adio processing module still refer to the image editing and multi-crop presenters by their old names, ImageEditor and MulticropEditor. The real types are now ImageEditingPresenter and ImageMultiCropPresenter. Bring the bindings in line with those names so the graph compiles and reads clearly.

Today ImageEditorFactory implements Factory<ImageEditor>. Its get() returns module.provideImageEditor(), wrapped in Preconditions.checkNotNull, and its javadoc says each call yields a new ImageEditorImpl. ProcessingModule is being retyped so that provideImageEditor returns an ImageEditingPresenter, built as a new ImageEditingPresenterImpl. That leaves the factory's generic type, its get() return type, its create() signature and its import pointing at a name the module no longer produces. The fix is a straight type substitution. The factory class name and the provideImageEditor method name stay as they are, because renaming them would ripple into the component and every injection site for no real benefit. The javadoc gets the new impl name so it stays true.

Behavior should not change. The binding is still unscoped, so every get() returns a fresh presenter, and the null check and its message stay the same. MulticropEditorFactory gets the same treatment with ImageMultiCropPresenter. Injection points that still ask for the old interface types will probably need a look. A test should confirm that get() returns a non-null ImageEditingPresenterImpl and that two calls return distinct instances.